Data-scene requests fail when the question's message has no ext set, or has a blank one. Both the composite multi-scene path and the single-action path try to add the userId (and, for composite requests, a scene-type marker) to the parsed ext, and they throw instead of continuing. Messages without ext should be handled as though ext were an empty JSON object, so these requests go through normally.

At present both places in the data-scene service call JSONObject.parseObject directly on sseEventParams.getQuestion().getMessage().getExt(). The existing comment says it outright: a null ext parses to null, and the msgExt.put("userId", ...) that follows then throws. A blank string probably behaves the same way. One site is in the composite path, which also puts sceneType 1. The other comes after the MESSAGE_COMPLETED event is sent in the action path. So a message with no ext breaks the request in both places.

The smallest fix is to swap a null or blank ext for "{}" before parsing, using StringUtils.defaultIfBlank. Then msgExt is always a usable object, and the keys that get added afterward stay the same. I prefer this to a null check after parsing because it covers both null and blank input in one expression and keeps the two sites alike. I also replace the outdated comment. An ext that is malformed but not blank will still fail to parse, and that is fine. I need to check that StringUtils is imported in the file. Tests should cover null, empty and whitespace-only ext on both paths and assert that msgExt ends up holding userId (and sceneType for the composite path). A test should also confirm that an existing ext keeps its own keys.